The JSON factories on our transport entities no longer agree with each other. Some implement `newEntity`/`newEntityArray` and others implement `parse`, and the fields are named `jsonCreator`, `JSON_CREATOR` or `JSON_CREATOR2`. Pose parsing, including its `video_meta` list, should build against one consistent factory contract so every entity parses the same way.

`PoseTransportEntity` builds its `video_meta` array through `VideoMetaTransportEntity.JSON_CREATOR`. That class exposes its factory as `jsonCreator`, so the reference probably does not resolve. I am also moving the shared interface to one shape: a `parse(JSONObject)` method plus a `createArray(int)` method, under a new type name. Pose's anonymous factory already overrides `parse` with `throws JSONException`, so only its declared type and field name change. I am renaming the field to `PARSER` to match Types, Version, Transition and Level. For video meta I will point at the existing `jsonCreator` rather than add an alias. For images, `UrlTransportEntity` gains a `JSON_CREATOR` alias that refers to the same `jsonCreator` instance, so those calls keep working unchanged.

Every caller of `PoseTransportEntity.JSON_CREATOR` must move to `PARSER`; that still needs a look. I also need to confirm that Pose's array override, further down, uses the new `createArray` name. A test should parse a pose JSON that has `video_meta`, `images_f` and `images_m` arrays through `PARSER`, and check that the typed arrays come back with the right lengths and contents.